UDTAttachment currently stores the name of the user defined type its data came from and exposes it through a getter. That name is not needed on the attachment. The attachment should carry only the bytes of the UDT value, like any other byte array attachment, without the extra type-name field.

Today the constructor that takes a UDTValue passes udt.getValueAsArray() to ByteArrayAttachment and also copies udt.getUserDefinedType() into a final field, which getUserDefinedType() returns. The type name is not needed on the attachment. I drop the field, the assignment and the getter, so the class keeps its constructors and only its serialVersionUID. I considered keeping the field for compatibility with existing callers. I am not doing that, because it would leave a value on the attachment that is not needed.

Removing a public getter can break callers, so I still need to search the project for uses of getUserDefinedType on UDTAttachment and adjust them. Previously serialized instances carry the old field, but serialVersionUID stays at 1L, so default deserialization should probably just ignore the extra field. A test should check that an attachment built from a UDTValue holds exactly udt.getValueAsArray() along with the name, description, content type and embed flag.